The Service/Warranty tab, like the Purchase and Sub-dealer tabs, shows a made-up balance of "95,4743.45" when it opens before the home page has stored the account balance, for example right after first login. It should show the server's real account balance instead.

Today the fragment reads "AccountBalances" from the mDCPreference shared preferences. When nothing has been stored yet it falls back to the literal "95,4743.45", passes that through ConstantsUtils.commaSeparator, and shows it with the rupee sign. The tab therefore relies on HomeFragment having already answered and saved the balance. When it hasn't, the user sees a fabricated figure, and the tab never refreshes on its own.

I'll change the fallback to an empty string, so a missing value shows nothing instead of a fake number. Then I'll have the tab read the balance itself through HomeFragment.getCreditLimitValue(this, tvAccountBal), which fills the TextView once the read answers. Reusing Home's read is better than copying the fetch into each tab, because all tabs then show the same credit figure. Purchase and SubDealerSales need the same treatment. MyProfileActivity should take its balance from the credit bean rather than from preferences. The test should remove "AccountBalances" after Home has answered, open each tab, and wait until every tab shows "₹ 254,750.50".